The OTP validation success handlers unlock the screen by clearing a window flag given only as the bare number 16, with a comment to explain it. Readers have to trust that comment. The flag should be referred to by its named platform constant so the intent is clear and verifiable.

Right now ValidateOtpRetrySuccessHandler.invoke hides llProgressBar and then calls activity.window.clearFlags(16). A comment says 16 means FLAG_NOT_TOUCHABLE, which was set while the request was running. The behaviour is probably correct, but the literal is opaque, and nothing ties it to the platform definition. ValidateOtpSuccessHandler has the same pattern, so I will fix both in the same way. Clearing the flag behaves the same either way, and the rest of invoke stays as it is.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I will cut the comment down to "Set while the request was running", because the constant now says what the number was. The code that sets the flag before the request probably deserves a look too, so both sides use the named constant. A test should check that after invoke with any CommonResponse the window no longer has FLAG_NOT_TOUCHABLE and the progress bar is gone.